The click listeners, callbacks and fragments that need the hosting MenuActivity reach it through a clumsy double cast, `(MenuActivity) MenuActivity.class.cast(...)`, or sometimes a bare `MenuActivity.class.cast(...)`. The same operation is written several ways across the code, which makes it noisy and harder to read than it has to be. Every one of these places should use a single plain cast to MenuActivity. Behaviour must not change: loading indicators, night-mode checks, authorization checks and navigation to the assets screen should all work exactly as they do now.

In this listener, `fragment.activity` and `adapter.host.activity` are converted to MenuActivity with `MenuActivity.class.cast(...)`, and the result is then cast again with `(MenuActivity)`. The outer cast does nothing, because `Class.cast` already returns a MenuActivity. A plain cast behaves the same way: it passes null through and throws ClassCastException when the object is some other activity type. Dropping the reflective call therefore changes nothing. This holds for the `showDefaultLoading()` calls before the server request and before the signing token check, for the `nightModeEnabled` read in the Signature-to-Done branch, and for the two `MenuFragment.showAssets(...)` calls in the callbacks.

Two alternatives come to mind. One is to store a typed MenuActivity reference on the fragment. The other is to add a helper that returns the activity already cast. Either would mean changing the fragment and adapter types, and it would mix a refactor into what should be a purely textual cleanup. I am keeping the cast inline. The other sites use the same pattern: ArchiveActionListener, ArchiveGeneralInfoFragment and IncidentSubmitCallback use the double form, while AuditActionClickListener, MenuClickListener and MenuItemClickListener use the bare `Class.cast` form. They should all move to `((MenuActivity) x)` so the code base is consistent. In MenuItemClickListener, a nearby comment still names `MenuActivity.class.cast` as the thing that throws. That comment probably needs rewording to talk about the cast in general.

There are no new edge cases: null and wrong-type behaviour is identical before and after. The semantics are unchanged, so this needs no new test of its own. Existing tests, or a quick manual check, should confirm that the loading spinner appears on state changes and that the "equals" path still opens the assets menu.